The contact block on the place details screen (a "Contact" heading, the e-mail rows, then the phone rows) only exists inside a generic content dispatcher. It is picked by an integer kind, gets untyped arguments that are cast back, and wires its taps through numbered callback-action objects. The contact card reaches it by passing a magic number. That makes the block hard to read, reuse, preview or test. I want it as an ordinary typed composable that the card and the dispatcher both call. The visible rules for nulls, order and the divider must stay the same, and the copy action must copy the plain phone number.

Today `ContentLambda` holds the contact layout inline in one branch of its `kind` switch. It casts its arguments back to the e-mail list, the phone list, the e-mail callback, a `ClipboardManager` and a `(PhoneNumberInfo) -> Unit`. It then builds a `Column` with the contact heading and a nested column. In that column each e-mail becomes a `PropertyLinkItem` with the email and copy icons, and the phone numbers follow the same way. A `HorizontalDivider` sits between the two groups whenever both lists are non-null. The tap and copy handlers are `remember`ed instances of `StringCallbackAction`, `PhoneCallAction` and `UiCallbackAction`, each with an integer code whose meaning is unclear from the call site. `ContactCard` gets all this by building a `ContentLambda` with kind 6 and invoking it on its scope, so the card's real layout is hidden behind a cast-heavy indirection.

I'll move the layout into a plain composable next to `ContactCard` in the place details ui package, with typed parameters. Both callers will use it: the card directly, and `ContentLambda`'s branch as a one-line delegation so any other use of that kind keeps working. I could keep the dispatcher and just tidy the branch, but that keeps the integer selection and the casts at the card. I could also delete the branch outright, but I haven't checked every caller of that kind yet, so delegating is the cautious step. The handlers become simple lambdas. Calling `onEmailClick(email)` and `onPhoneClick(phoneNumber)`, and setting the clipboard with an `AnnotatedString`, is clearer than the numbered action objects. Losing `remember` only means new lambdas on recomposition, which is cheap for a short list. The copy action for a phone row should copy `phoneNumber.phone`, not the display text. I'll use `title.small` for the heading, the same style the links section uses, so the two cards match.

The edge cases must survive the move. A null list hides its group entirely. An empty list shows no rows but still counts as present, so two non-null lists always get the divider even if one is empty. E-mails always come before phones. `ContactCard` still adapts its own callback by mapping the `PhoneNumberInfo` to `info.phone` before calling `onPhoneNumberClick`.

Several other things must change with it. `ContentLambda` loses its imports of `remember`, `PropertyLinkItem`, `Icons`, `StringCallbackAction` and `UiCallbackAction`, and gains the new composable's import. `ContactCard`'s file gains the layout imports and drops its `ContentLambda` import. `PhoneCallAction` and the other action classes may now be unused. I still need to check for other references before deleting them. The links and address pieces in the place details ui get similar treatment in the same pass.

A test should pin down the divider rule: it appears with two non-null lists even when one is empty, and it is absent when either list is null. It should also check that e-mail rows come before phone rows. Tapping an e-mail row should call the callback with that address, and tapping a phone row should pass the whole `PhoneNumberInfo`. Through the card, the phone callback should receive `info.phone`. Copying a phone row should put the phone number itself on the clipboard, not the display text, and copying an e-mail should put the address there.